The hand-written injection components still refer to the numbered names AppComponent2 and Preconditions3, and to the request manager as ApiRequestManager. The project now uses the plain names AppComponent, Preconditions and ApiClient. Components such as AlertsHomeComponent should build against those names everywhere: in fields, constructors, builder setters, null checks and builder requirement checks. Behaviour must stay the same. The same null messages and the same builder checks should apply, so that existing activities and fragments keep being injected exactly as before, just without the leftover numbered types.

Right now AlertsHomeComponent holds an AppComponent2 and takes one in both its constructor and its Builder. It guards every value taken from the app component with Preconditions3.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". This applies to applicationDataRepository() in provideAlertsUseCase and to apiRequestManager() in provideRemoteSource. build() runs Preconditions3.checkBuilderRequirement against AlertsViewModelProvider.class and AppComponent2.class. Nothing about that logic is wrong. The problem is only that the types it names are the old numbered ones, and the sibling components are moving to AppComponent, Preconditions and ApiClient.

I am doing a straight rename and not adding an adapter or a typealias-style bridge. A bridge would leave two names for the same thing, and every component here only uses a handful of call sites. I keep the accessor method names the same, apiRequestManager() and applicationDataRepository(). Only the types change, so the component methods on AppComponent are called exactly as before. The javadoc on provideRemoteSource names its parameter type, so it should read ApiClient. The argument order of the constructor, alertsDependencies then appComponent, stays untouched, and so does the builder's order of requirement checks.

This has to happen across all the hand-written components at once: MyGroupsComponent, AttendanceSummaryComponent, AddGuestComponentImpl and probably others. Otherwise some of them still reference AppComponent2 or Preconditions3 and the build breaks. I also need to check that the new Preconditions offers checkNotNull with and without a message, checkBuilderRequirement, requireNonNull and safeCast, since different components use different ones. The imports in each file probably need a look too.

A test should build AlertsHomeComponent through its Builder and confirm three things. Missing either dependency fails in build(). A null passed to appComponent() or alertsDependencies() is rejected. An app component returning null from apiRequestManager() or applicationDataRepository() still fails with the same message text.